After a configuration change or process restore, the loan comparison screen builds a new fragment and replaces the one the system already restored. The previous fragment's state is lost, and work is done twice. The screen should keep the restored fragment, and the action button should still act on the fragment that is showing.

Right now onCreate always builds a fresh AllaVoFragment and commits a transaction that replaces whatever is in R.id.fl. When the activity is recreated with a savedInstanceState, the fragment manager has already re-attached the old fragment to that container. Our replace throws it away, and its state goes with it. The click listener on binding.actionButton captures the new instance, which probably works, but only because we clobbered the restored one. If I simply skip the transaction on restore and still create a new fragment, the button would point at a detached instance that never shows.

So I only create and commit the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.fl), so the captured reference is the instance actually on screen. The comment about the reference needs updating to match. One edge case is that the lookup could return null if nothing was in the container when state was saved; I should check whether that can happen here. The companion CompareLoanFragment activity needs the same treatment. A test should recreate the activity and assert that the container holds the same fragment instance, and that the button acts on that instance.